The card activity is full of bare numbers and raw strings passed to Android APIs: result codes, toast durations, the USB system service name, USB intent actions and extra keys, and a window feature id. It works, but a reader has to know that -1 means "OK" or that 2 is the progress feature, and typos in these strings would fail silently. I'd like every such value replaced with the platform's named constant so the code reads clearly and lint can check it. Behaviour must stay exactly the same: same toasts, same USB handling, same progress updates.

The activity talks to the framework in several places using literal values. onActivityResult compares _resultCode to -1. Toasts pass 0 or 1 as the duration. connect() and the device-scanning code fetch the USB manager with getSystemService("usb"). reinitializeReader and the broadcast observer match actions against strings such as "android.hardware.usb.action.USB_DEVICE_DETACHED" and read extras with keys like "device" and "permission". The read task drives the progress bar through getWindow().setFeatureInt(2, ...). Each of these has a documented constant: Activity.RESULT_OK, Toast.LENGTH_SHORT and LENGTH_LONG, Context.USB_SERVICE, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, UsbManager.EXTRA_DEVICE, UsbManager.EXTRA_PERMISSION_GRANTED, and Window.FEATURE_PROGRESS.

Nothing is functionally broken. The issue is readability and fragility. A misspelled action or extra key would just never match, and nothing would warn anyone. With the named constants the compiler catches spelling errors, and lint can check the Toast duration and the service lookup.

I am swapping each literal for the constant with the same value, so runtime behaviour does not change. RESULT_OK is -1. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the "Photo load failed" toast keeps its long duration and the others stay short. USB_SERVICE is "usb". The UsbManager action and extra constants are exactly the strings in use now. FEATURE_PROGRESS is 2. I considered introducing local constants in the class instead, but that would only move the magic values somewhere else. The framework already owns these names, and using them ties the code to the documented contract.

Some values stay as literals on purpose. The app's own permission action "com.dallalix.MyKadReaderPortableV4.USB_PERMISSION" has no framework constant. It is used both when registering the filter and in the receiver, and both places need to keep the identical string. The request code 1 in onActivityResult is the app's own choice and stays as is. I'm also keeping the progress values passed to setFeatureInt (0, 1000, 10000) because they are data, not identifiers. Changing those is outside the scope of this cleanup.

For supporting changes: Context is already imported, since the receiver's onReceive takes a Context parameter. UsbManager is already used for casts, and Toast is already in use. Window may not be imported yet, so I need to check the import block and add android.view.Window if it is missing, or the file won't compile. No other file should need changes, because every replacement is local to this activity.

Testing can't easily show a difference because there shouldn't be one, so the checks are about equivalence. The project should build, and lint should no longer flag the toast durations or the service name. Picking an image from the gallery should still start the read task. Plugging and unplugging the reader should still trigger the permission flow, connect, and close the reader on detach. Inserting and removing a card should still show the "MyKad inserted" and "MyKad removed" toasts. The progress indicator should still reach completion after a read. If there are unit tests on the receiver, they should send intents built with the UsbManager constants and assert that the same branches run as before.